In ActionSwitch, the constructor parameter is named `i` and the statement local in the orphaned-notification-channel cleanup is called `databaseStatementPrepare`. Neither name says what it holds. They should be renamed to read clearly, with no change in behavior, so later maintenance is easier.

The ActionSwitch constructor takes an int called `i` and stores it in the public `opcode` field. Someone reading the constructor has to look at the field to learn what the number means. In the case 23 branch, the connection prepares a DELETE that removes NotificationChannel rows that no Notification refers to. It executes that statement in a try block and closes it in finally. The statement variable is named `databaseStatementPrepare`, which describes the call that produced it rather than the thing itself.

I'll rename the parameter to `opcode` and assign it with `this.opcode = opcode`. I'll rename the local to `statement`. This is a readability cleanup only. The SQL text, the execute-then-close order, the finally block and the `Unit.INSTANCE` return all stay exactly as they are. The constructor's signature and the public field are unchanged, so no caller has to change. Existing tests should pass untouched. A test could still check that case 23 deletes only unreferenced channels and that the statement is closed even when execute throws.